The song detail screen, opened when a user views an audio file's details from another app, still reports analytics and writes debug logs through its own older helpers. The rest of the app, including the song and album editors, reports through Crashlytics Answers and logs through Timber. The screen also resolves the incoming file URI with a path helper that should be brought in line with the other utility callers. I want this screen on the same analytics, logging and path handling as the rest of the app, so its events and logs land where everything else does and behave the same way.

Right now `loadSongFromIntent` records a "Song details from file" event through `EventLogger`/`NamedEvent`. It then turns the intent's data URI into a path with `FileUtils2.getFilePathFromUri`, looks up the audio id with `MediaLibrary.getAudioIdByPath`, and branches on -1. The track number display and `onRequestPermissionsResult` log through `AppLog.debug`. The editor activities are being moved to `Answers`/`CustomEvent` and `timber.log.Timber`, so this screen would be left as the only one reporting through a separate analytics pipeline and logger. That would split the event stream and keep those helpers alive just for this screen.

The fix is a straight substitution, not a new wrapper. I'll log `new CustomEvent("Song details from file")` through `Answers.getInstance().logCustom` and keep the event name exactly the same so dashboards stay continuous. Each `AppLog.debug` becomes `Timber.d` with the same format strings. "Track: %d" works unchanged, because Timber takes printf-style arguments. I'll call `FileUtils2.getPath(this, data)` for the URI. I still need to check that it returns null for URIs it can't resolve, as the old call presumably did, because the existing `filePath != null` guard and the -1 id check are what keep the screen from crashing on odd content URIs. I could add a local adapter around the old helpers, but that keeps two logging paths alive for no benefit.

Timber only prints once a tree is planted, so whether debug output still shows up depends on the Application setup. That probably needs a look. The imports for the old analytics and logging helpers go away here. Whether those classes can be deleted depends on other callers I still need to check. A test should confirm three things. Opening a file URI fires exactly one custom event with the unchanged name. A resolvable path still loads the song, while an unresolvable one or id -1 takes the existing fallback. Granting permission for request code 1646 sets the `song_details` layout and reloads, while a denial leaves the activity open and does nothing.